The theme tokens used by the UI components (colours such as cacau, cacauSuave, coralDestaque, bordaSuave and erro, plus the inputShape shape) are named in lowerCamelCase. Kotlin convention, and the usual Compose lint rules, expect top-level constants and CompositionLocals to use PascalCase. Other screens and components are being aligned with that convention, so the text field component must keep compiling and look exactly the same. It should switch to the renamed theme tokens. Its colours, shape, typography, label, placeholder, icon and error behaviour stay unchanged.

AppTextField wraps OutlinedTextField. It stacks a separate label Text above the field, and the label is tinted with cacau. The placeholder uses cacauSuave and the leading icon is tinted coralDestaque. The error caption below the field uses erro. The field itself gets inputShape, and OutlinedTextFieldDefaults.colors is given coralDestaque for the focused border and cursor, bordaSuave for the unfocused border and erro for the error border. Every one of these is imported individually from br.com.zenleno.app.ui.theme.

The theme package is moving its constants to PascalCase: Cacau, CacauSuave, CoralDestaque, BordaSuave, Erro and InputShape. Once it does, the old lowerCamelCase imports here no longer resolve. MoneyTextField uses the same set minus CacauSuave, and it and the form screens are updated in the same pass. The form screens are also picking up other renames, such as LocalAppContainer, LoadingState and the English AppTopBar parameters. So this file needs only a mechanical rename of the six imports and their uses. I am not adding typealiases or deprecated lowerCamelCase aliases in the theme. That would leave two names for every token and defeat the point of enforcing one convention. AppSpacing and AppTypography are already PascalCase and stay as they are.

Nothing about behaviour should shift. Each token keeps the same value under its new name. The isError logic, the errorMessage-driven caption and the counter shown after any error are untouched. The one risk is a missed reference. It would fail at compile time rather than silently change a colour, because the old names will not exist. I still need to check the rest of this file, which I have not edited, for any remaining lowerCamelCase token. I also need to search the project, including previews and any other components using these colours, for stale references.

A build is the main check. If screenshot or Compose UI tests exist for AppTextField, they should show identical rendering in the normal, focused and error states, with placeholder and leading icon present. That confirms the rename changed names only.